The list fragments no longer compile against the view models and shared views they use. The view models now expose the source module and the refreshing state as Kotlin properties, not setter and getter functions, and delete-error messages can be null. The fragments, starting with the question types list, need to build again and keep their delete-error reporting working.

In QuestionTypesListFragment, onCreate passes the module argument through questionTypesListViewModel.setFromModule(moduleName). onCreateView observes questionTypesListViewModel.isRefreshing() to drive the swipe spinner. These match a Java-style view model. The view model is probably now a Kotlin class with fromModule and isRefreshing as properties, so both call sites should use property syntax: assign fromModule, and read isRefreshing without parentheses. Behaviour stays the same, and so does the order, with the module set in onCreate before resetAdapter and the fab click read it.

The deleteFinish observer collects failures into a HashMap<String, String>. The message it stores probably comes from a nullable error message, so the map's value type has to become String?. Whatever reads from the map later must then handle a null, and that code still needs a look. The incidents, journals, review templates and reviews fragments need the same edits. A test should check that a delete with failures still shows the per-entity errors, that a repeated ID keeps only its last message, and that the swipe indicator still follows the refreshing state.